The layout helpers in the search results body, and in the UI code generally, are called through short opaque names such as y.n_2.d. Readers cannot tell that this builds a Box measure policy. These calls should go through the readable Compose foundation layout names, so the UI code is easier to follow and maintain, with unchanged behavior.

In SearchResultsContent, the Box layout for the results area gets its measure policy from y.n_2.d(Alignment.Companion.TopStart, false). That call builds the policy for a Box with top-start alignment and propagateMinConstraints off. Nothing about the name y.n_2 says "Box". Other screens such as NavRailKt, AppScreens and VodUi make the same call, and also reach Column, Row, Spacer, size and padding helpers through similar unclear names. The effort is a project-wide rename to the foundation layout names: BoxKt, ColumnKt, RowKt, SizeKt, PaddingKt, SpacerKt and Arrangement.

Here, only the Box policy call needs to change, plus an import of BoxKt. The arguments stay exactly the same, so layout behavior should not move. Wrapping or aliasing the old helper would only hide the unclear name again, so I call BoxKt.d directly. The rest of the file is probably already on readable names, but I still need to check it for leftover y.* references.

I also need to check that BoxKt.d really takes the same parameters. Once the whole project moves over, the old y.* helpers should have no callers left. A test here would be light: the file should compile, and the search results area should still render one view, pinned to the top-start.